The game-introduction fragment has accumulated small readability problems. Its findViewById results carry casts that the compiler no longer needs. One local is named with the misspelling "nanme". A loop variable is called "string" when it holds an image URL. A null check on the VIP list is repeated inside a block that already made the same check. Please clean these up so the code is easier to read and review, without changing behaviour. This is part of a wider tidy-up of similar code across the app.

At present GameIntroduceFragment casts the results of fragment_view.findViewById to TextView for fanli and jianjie_tv_fuli. Since the generic findViewById infers the target type, those casts are noise. Further down, the game name view is held in a local spelled "nanme". The image-click handler loops over imgData with a variable named "string", which says nothing about its role. The VIP section checks data.getC().getVip() != null and then checks it again together with the size inside that branch.

The fix is purely cosmetic. I drop the two redundant casts, rename nanme to name, and rename the loop variable to url, since each element is passed to ImageBean as an image address. For the VIP block I keep the outer null check and reduce the inner condition to the size test. I considered merging the two ifs into one. I keep the nesting because the outer block probably has other branches, and flattening it would risk changing which code runs when the list is null. With the outer guard in place, the inner null test can never be false, so dropping it is behaviour-neutral.

Edge cases are few. The casts are redundant only because fanli and jianjie_tv_fuli are declared as TextView fields, so type inference still produces a TextView. The renamed locals are confined to their own scopes, so nothing else refers to them. Other activities and fragments get the same cast removal and renaming in parallel. Existing tests, or a quick manual pass over the game detail screen, should confirm that the name, screenshots and VIP table render as before.